The weekly calendar widget drawer and the weekly label layout have misspelled identifiers. The drawer's parent bitmap field is named mParentVitmap. The label layout has a field mInnnerVerticalMargin with three n's. The setBaseCalendar parameter is spelled baseClendar. These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling and gets a compile error. I want them spelled correctly everywhere they are used. The widget's rendering and click behaviour must stay exactly the same. This is a cleanup with no functional effect.

In the widget drawer, mParentVitmap is the full-size ARGB_8888 bitmap. It is created from mWeekBitmapWidth and mWeekBitmapHeight after the header is removed but before the day-of-week bar height is subtracted, and it backs mBitmapCanvas. Later code uses it in three ways: it is handed to RemoteViews.setImageViewBitmap for R.id.iv_weekly_calendar when non-null, its height positions the day-of-week bar when showWeekType is 2, and its height is compared against WIDGET_2_ROW_MIN_HEIGHT to decide whether row 2 gets its click intent. The only problem is the name. "Vitmap" is clearly meant to be "Bitmap", and the surrounding comments already call it the parent bitmap.

I am renaming the field to mParentBitmap and updating every reference. That covers the declaration, the creation together with the Canvas constructor, the null check and the setImageViewBitmap call, the drawBitmap offset, and the two-row height check. This is a private field, so the rename stays inside this class. A plain rename is the right tool here; there is no reason to restructure or wrap access to the field, because the behaviour is correct and only the spelling is off. I'll use the IDE's rename refactoring rather than search-and-replace, so no occurrence is missed and nothing unrelated is touched.

The same pass fixes the label layout. mInnnerVerticalMargin becomes mInnerVerticalMargin at its declaration, at the line where it is loaded from R.dimen.weekly_vertical_margin, in the mMaxRowItemCount calculation, and in the label-top formula. The setBaseCalendar parameter baseClendar becomes baseCalendar. That parameter name is local to the method, so callers are unaffected. Other misspellings elsewhere are probably worth a look too, but the compiler will catch any reference to an old name I miss in these two classes.

There are no real edge cases beyond making sure no reflection or string lookup refers to these field names. That is unlikely for private fields, but I'll grep for the old spellings to confirm. Nothing functional should need a test. The existing build plus a check that the widget still renders, with the bar placed correctly for showWeekType 2 and row 2 still clickable when it is tall enough, is enough to show nothing changed. If any rendering tests exist, they should pass unchanged.